Something clears the shared IP camera rows while a step-two CPE selection screen is still open. That screen's list is built from those rows, so it is left showing nothing or going out of sync with the data. Clearing should keep the rows while such a screen is open, so its list stays intact, and still reset them otherwise.

Today clearIpCameraBeans unconditionally empties the static ipCameraBeans list on CpeSelectionActivity2. Its doc comment says the next creation of the screen reseeds the five default rows with zero quantities. Because the list is static and the open screen's list displays those same objects, any caller that clears it, probably from another screen or flow, wipes what an open instance is displaying. I'll guard the clear so it only runs when no CpeSelectionActivity2 is open. ActivityUtils.isActivityOpen takes the class's simple name, so I'll check that. I prefer this to copying the list into the activity, because other code probably relies on the shared static list. I'll also extend the doc comment to say the rows are kept while a step-two screen stays open.

There are edge cases. If the screen is open, the clear is skipped entirely and not deferred, so stale quantities can stay until the list is cleared again. Whether isActivityOpen correctly tracks open and destroyed instances still needs a look. A test should pin down that the clear empties the list when no step-two screen is open and leaves it untouched while one is.